Tapping a device-share invite in the message list sometimes opens the invite screen with no device name and no device icon. Only the sender's avatar and title appear. It happens when the device details come back before the invite screen is ready to receive them, so that answer is lost. The invite screen should always show the name and icon of the device being shared, however quickly or slowly the lookup returns, and also when the screen is opened directly.

At present, HetMsgDeviceActivity.onItemClick calls mPresenter.getDeviceDetail with the message's business param, sending null as an empty string. It then starts HetMsgDeviceInviteActivity. In its init code the invite screen registers an Action1 on RxManage under "het_event_msg_get_device_detail" and fills in the detail when a non-null event arrives. The request goes out before that listener exists. If the answer is posted before the screen registers, nothing catches it and the name and icon stay empty. The race is the whole cause.

I'll have the invite screen ask for the detail itself, using the message it receives in the "deviceMsg" extra. It subscribes to MsgListModel().getDeviceDetail(businessParam) and adds the subscription to mPresenter.mRxManage, which probably ties its lifetime to the presenter. I prefer this to keeping the event bus and making it sticky or replaying it. The screen that needs the data should own the request, and then it no longer matters how the screen was opened. The null business param still maps to "". The data is used only when the result code is 0 and getData() is non-null. Anything else leaves the fields empty as before. Errors are printed rather than crashing. The list click no longer sends the request, because it would be wasted. The old RxManage import goes and ApiResult comes in.

A test should start the invite activity directly with a MessageBean whose business param is a real bound device. It should then wait until tv_device_name shows that device's name. That pins down that the screen fetches the detail without any earlier list click.